The result wrapper's setter for the failure payload is misspelled as setFaildObject, and every API task calls it under that name. The misspelling makes the API awkward to read and easy to miss when searching the code. The setter should be spelled setFailedObject, and all callers should use the corrected name. Behaviour must stay exactly as it is.

SimpleResult exposes setFaildObject(F faild), which puts the parcelable into its bundle under the FAILED_OBJECT key. Its Javadoc and parameter name carry the same misspelling. In CallTask, each branch that builds a SimpleAPIError from the response's Code and Message fields hands it over through this setter and then returns BackParase.create(true, result.getBundle()). The same pattern repeats in ClientTask, LeaveTask, NoteTask, ARTask, PendingNotificationTask, TokenTask, VersionCheckTask and the other tasks.

I'll rename the setter to setFailedObject and fix the parameter name and the doc comment with it. I considered keeping a deprecated alias under the old name, but every caller is inside the project, so a clean rename is simpler. Because the name changes, I have to update all call sites in CallTask's four branches and in every other task, including files I haven't opened yet. A project-wide search for setFaildObject should come back empty afterwards. The FAILED_OBJECT key is untouched, so bundle contents and readers are unaffected. A full build is the main check. A small test could confirm that setFailedObject stores the error under FAILED_OBJECT in the bundle.